SettingsContent and the other composable content lambdas implement a project-specific three-argument interface, e6.f_2, whose single method is e. Compose and other Kotlin code expect the standard kotlin.jvm.functions.Function3. Make these content classes usable wherever a standard three-argument function is expected.

SettingsContent implements e6.f_2 and does its work in e(scope, composerObj, changedObj). It switches on variant and casts first, second and third for each branch. Callers that take a composable slot as a standard Kotlin function type cannot take this custom interface, so each such call needs an adapter or an unchecked cast. The plan is to implement Function3<Object, Object, Object, Object> directly and rename e to invoke, with the same parameters and the same body. The switch on variant and the per-branch casts stay as they are. I do this rather than keep e6.f_2 and wrap it, because a wrapper adds an allocation and a layer at every call site for no gain.

The same swap is needed in the other content classes, such as TextButtonContent, ScaffoldContent, CameraPermissionScreen and ContentLambdas.Body. CameraPermissionScreen also stops casting its effect slot to e6.c_2 and casts it to Function1 instead. Any remaining callers that invoke .e(...) or cast to e6.f_2 still need to be found and updated. A test should pass a SettingsContent as a Function3 and check that invoke with each variant returns Unit.